When copying the bundled buryPoint_4200w.zip out of assets to external storage, the asset input stream and the output file stream only get closed if the copy finishes without error. If opening the destination, writing or flushing throws, both streams leak. Both streams should be closed on every path, whether or not the copy succeeds.

Right now the executor opens the asset with assetManager.open, resolves outFile through ExternalFileManager, builds a FileOutputStream, loops over a 1024-byte buffer, flushes, and then calls in.close() and fileOutputStream.close() in sequence. Those close calls only run on the happy path. An IOException from the FileOutputStream constructor, from write, or from flush skips both, so the asset stream and possibly the file descriptor leak.

I'll declare fileOutputStream as null before a try block and move the path resolution, stream creation and copy loop inside it. In the finally, I close `in` first. Then, in a nested finally, I close fileOutputStream only if it isn't null, because the constructor may have thrown. Nesting means a failure while closing `in` still lets the output stream close. Try-with-resources would also work, but `in` is already opened above and declared outside, and the explicit form keeps that structure intact. The unzip step after the copy stays as it is and runs only if the copy gets through without throwing. A test should make the output stream or the copy fail and confirm that both streams still get closed.